Table cells and label views set their font sizes in two different styles: some call setFontSize(...) and others assign the fontSize property. We want one consistent property-assignment style everywhere, so the setup code reads uniformly. Every label must keep exactly the same size it has today.

In CellTitleDescription's setup, labelTitle is sized with setFontSize(17.0) and labelDescription with setFontSize(11.0). The same setter call appears in many other cells and views. Elsewhere the code already assigns the property directly. CellWeekValueView, for example, writes labelTitle.fontSize = 14f and then calls setFontSize(11.0) on the very next line. Both styles reach the same size setting, so the mix is only noise. I'm moving every call site to property assignment because that is the Kotlin idiom and the codebase already uses it. Adding a helper or leaving the setter calls in place would keep two styles alive.

Each value has to stay exactly the same, including the Double literals and expressions like 9.toDouble(). Statement order also stays the same, so in CellWeekValueView the later 11.0 still wins over 14f. I still need to confirm that the fontSize property accepts Double wherever it is used. Every touched file should compile. Nearby calls such as setTextAlignment, setMaxLines and setTextColor are out of scope and stay as they are. A test should check that after setup labelTitle reports size 17 and labelDescription reports 11, the same as before.